The anonymous `TextHttpResponseHandler` callbacks in the home page fragment name their parameters `i` and `s`. A reader of `onFailure` and `onSuccess` cannot tell which value is the HTTP status and which is the response body without looking up the library signature. This is worse in the success paths, where `s` is handed straight to Gson. I want these callbacks to read clearly, with parameter names that describe the status code and response text. Their behaviour must stay exactly the same: the same toasts, the same parsing and the same early returns. The nearby-exhibitions fragment has the same problem and should match.

The home page fragment makes several requests through `HttpUtil.get`. These load products, the two kinds of header pictures (with `type` 1 and 2), goods types, recommended brands and the app version. Each request passes an anonymous `TextHttpResponseHandler`. Every `onFailure` and `onSuccess` override declares its arguments as `int i`, `Header[] headers`, `String s`, and `onFailure` adds `Throwable throwable`. The body of each success handler uses `s` only once, as the input to `gson.fromJson`. The status code is not used by any of these handlers.

The only problem is readability. `i` and `s` say nothing, and only `headers` and `throwable` have meaningful names. Someone scanning the fragment has to remember the callback contract to know that `s` is the raw response text. The names are also the same in every handler, so the unclear naming repeats across every request in the file. Nothing here is a runtime defect. The aim is code that explains itself.

I am renaming the parameters to `statusCode` and `responseString` in every override. Then I am updating each `fromJson(s, ...)` call to `fromJson(responseString, ...)`, leaving the target classes `ProductRet`, `HeadPicRet`, `GoodsTypeRet`, `CommendBrandRet` and `VersionInfo` unchanged. I considered extracting a shared handler base class that takes a result type and does the Gson parse and the toast. The repeated bodies make that tempting. But the handlers differ in small ways. The version check calls `showToast` while the others call `ToastUtil.showToast`. The goods-types `onSuccess` does not start with the `getActivity() == null` guard that the others have. Merging them would mean deciding how to handle those differences, and that goes beyond a naming cleanup. A rename keeps the change mechanical and easy to review.

Since parameter names are not part of a Java method signature, the `@Override` annotations still bind to the same library methods. Callers are unaffected. I need to make sure no handler body still refers to `i` or `s` after the rename. If one does and no outer variable of that name is in scope, the code fails to compile. If an outer variable of that name is in scope, the body would quietly use the wrong value. Either way, I have to check every handler body. I also have to leave the goods-types handler exactly as it is, missing activity guard included. This change should not alter when toasts appear.

The nearby fragment's `HttpUtil.post` handler for `ExhibitionHallRet` uses the same `i`/`s` names, so I am renaming it too for consistency. Its `onFailure` parameters wrap across two lines, and the formatting just needs to stay tidy there. Its swallow-and-null-check parse logic stays as it is. Other fragments that use `TextHttpResponseHandler` probably have the same naming and are worth a look later. I am not touching them now.

The tests can be small because behaviour should not change. A successful response containing valid JSON should still fill in the product list, the header pictures, the goods types, the brands and the version info. Malformed JSON should still show "数据错误". A network failure should still show "网络无法连接，请检查网络设置". A clean compile is the main guard that every reference was renamed.